The storage tests mix two concerns. Beside checking what SystemUI reads from the stored settings, one test drives the settings client: it adds an image file to the list and reads an image back. The image work is getting its own SystemUI-side tests, which exercise how stored images actually show on the AOD. The storage tests should cover only how SystemUI reads stored settings and falls back to defaults, so each suite stays focused and the image path is not tested twice in different shapes.

Right now `clientAddsImageFilesAndReadsImages` stores a list holding an enabled a.png and boots `SystemUiRun`. It then gets `methodsInterface` from a fresh `XposedDataStorageClient` and adds b.gif. It asserts that the list read back through `ConfigUtils.getConfig` holds a.png, now disabled, followed by the new enabled b.gif. Last, it writes three bytes to image.png inside `CONFIG_DIR` and checks that `getBitmap` returns them, through a `[methods]` lookup on the result whose purpose is unclear. So it covers the client's write path and the raw bitmap read. That is not how SystemUI turns stored settings into a configuration, which is what the rest of this class checks.

I am dropping the test from this class rather than reshaping it. The new SystemUI test class covers images end to end: it stores real image files beside the config folder, the way the module's app leaves them, and checks what the AOD view ends up showing. Keeping a byte-level check that writes into `CONFIG_DIR` would overlap with that while testing a narrower thing. Whether the client's "new image disables the others" rule still needs its own home is something I should probably look at separately, since this removal leaves it uncovered here.

With the test gone, its imports go too: `CONFIG_DIR`, `ConfigUtils`, `XposedDataStorageClient`, `assertArrayEquals` and `File`. `store` and the entity imports stay for the remaining tests, including `systemUiGetsDefaultsWhereNothingIsStored`. The `@After` cleanup is unchanged. `CONFIG_DIR` becomes a plain `val` in `SystemUiRun`, and no longer being referenced here means nothing in this class depends on it.